The subscription price sheet builds its info row through a row-specific policy helper (RowPolicies.rowMeasurePolicy returning a RowPlacement). The other layout screens are moving off these local policy wrappers onto the foundation layout library's own measure policy. This sheet should do the same, so every Row node uses one consistent, supported policy type.

Right now the info row in SubscriptionPriceContent gets its layout policy from RowPolicies.rowMeasurePolicy, passing Arrangement.INSTANCE.getStart(), the centerVertically alignment, the composer and 48, and stores the result as a RowPlacement. In the sibling screens (FooterContent, SupportCardContent, CaptionPanelContent) the same kind of call is being pointed at RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy and typed as MeasurePolicy, and another file is dropping its RowPolicy and ColumnPolicy imports. This sheet has to follow, or it stays tied to the wrapper types.

I switch the call to RowKt.rowMeasurePolicy with the same arrangement, alignment and 48 flags, declare the variable as MeasurePolicy, and import androidx.compose.foundation.layout.RowKt. Keeping the arguments identical means the row should still lay its children out from the start, centered vertically. I still need to check that MeasurePolicy is already imported here. I also need to check that the place that later passes rowPlacement to the measure-policy setter accepts a MeasurePolicy. A test should confirm the info row still renders with the same horizontal start arrangement and vertical centering.